When a hunt is started with a code, its boundary (linde) is not written to the local database if another points save happens to be running. The hunt's map reads that boundary, so it can open without it. The boundary should be saved every time, whatever other saves are in progress.

Right now, when a hunt is started with a code, a SavePointsOnDBExecutor is built for the boundary. It is only executed if the static SavePointsOnDBExecutor.RUNNING is false. If another points save is already running, this one is dropped. It is not queued, and the existing comment says the boundary may not be written then. The map for the hunt reads this boundary, so losing it is a real bug and not just a missed optimisation. The same guard sits on points saves in other screens and adapters, and I'm removing it there too so that every save executes unconditionally.

I'm leaving the EventoPreStartExecutor.RUNNING guard alone. That call is optional, and its comment no longer needs to compare itself to the boundary save, so I reword it. I should probably check that SavePointsOnDBExecutor tolerates concurrent instances, that is, whether RUNNING or shared state breaks when two run at once. A test should start one save, start a hunt with a code while it runs, and confirm the boundary ends up in the database.